Several members of the shared Scene base class and TileMap have names that do not match what they do. `speed` is used as a vertical acceleration. `setActive` ends a round with a pass/fail result. `style` selects a score format, `hasLogo` toggles a bottom bar, and `setTile` loads a whole layer. RunnerScene should use accurately named members so the jump physics, round completion and scene setup read correctly.

In RunnerScene the bounce step moves the player by `quadraticOffset(offsetY, super.speed, delta)` and then adds `super.speed * delta` to `offsetY`. That is the rule v = Vi + a·t, so the inherited field is really gravity, not a speed. Likewise, `setActive(bestScore <= goal)` is called right after `showResults` and reports whether the round was won. `resetState` sets `style = 5` and `hasLogo = true`, which probably pick a score format and show the bottom bar. `tileMap.setTile(218, 0)` loads a layer resource into slot 0. The other scenes (GameScene, RaceScene) use the same members, so this is a project-wide rename in the base class, not a local fix.

I'm renaming to `gravity`, `finishRound`, `scoreFormat`, `showBottomBar` and `loadLayer` without touching any values or logic. The comparison here stays `<=` (lower is better for this scene), unlike RaceScene's `>=`. Every subclass and the Scene/TileMap definitions must change in step, or the build breaks. Because behaviour should be identical, a test should confirm the jump trajectory, the pass/fail outcome against `goal` (90000 here) and the layer loading are the same before and after.